The dispatcher's setting-lookup case and its upload-manager startup case are almost impossible to read. Every type and member they touch has an unclear short name (x5_2, c4_2, .a, .c, .N, .O, .F.x and so on), so nobody can tell what is checked, created or stored without digging through other files. The tests are just as opaque. I want these paths and their tests to use clear, descriptive names for the measurement service, config, settings, upload manager and its components. Behaviour must not change: the same values are read, the same components start, and the same log message appears.

Case 3 runs while holding the lock on target. It casts the payload to a request, gets the config and an app key from the service the request points at, and reads setting L. When the key is null it returns that setting's value for a null input. Otherwise it asks the config's host for the stored value under the key and the setting's name, and returns that or the fallback. The result goes into the AtomicReference. The default case builds an upload manager. It checks that it is on the worker thread, creates a network monitor and a store, gives the host to the config, and creates and initializes the session, base, event and queue components before creating the uploader. If the initialized and created counters differ, it logs "Not all upload components initialized". It then marks the manager initialized, opens the store, records a first-open time only if the stored one is zero, and starts uploading.

None of that can be read from the current code. The names are single letters or suffixed codes, so a reader cannot tell that N and O are counters or that F.x is a stored first-open timestamp. The worst case is setting.a, which is a field (the setting's name) and also a method (value with fallback) on the same object. That makes the null-key branch look like it does something other than what it does. Review and debugging of this startup code are guesswork, and so is every test.

I want to rename the underlying types and members themselves, not add comments or thin wrapper classes around the old ones. Comments drift away from the code. Wrappers would add another layer while the unclear names still leak through every field access, such as manager.c or config.c. Renaming means the dispatcher and the tests share one readable vocabulary. So the classes get descriptive names and move into a measurement package: UploadManager, UploadStore, MeasurementConfig, SettingRequest, StoredLong and the others. Their members get meaningful names such as checkOnWorkerThread, initialize, open, valueOr and startUploading. The dispatcher can then import them directly.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. Both branches of the null-key check must keep their shape. The first-open time must still be written only when the stored value equals zero. The counter comparison stays a not-equal check, and the log message stays word for word. Component order matters too. The store is initialized and assigned before the components that take the manager, and the uploader is created without an initialize call. The same order must hold afterwards, because the counters probably depend on how many components ran their initialize step. The check-then-read sequence on the store after initialization stays as it is.

The bigger work is outside this class. Each renamed type and member has to be renamed where it is declared, and every other caller has to follow, probably across several files that still need a look. The test class needs its imports and field accesses moved to the new names. The lookup test builds a service with a config that points back to it and puts a value under "app/L". The startup test builds a manager around a fresh service.

The tests should still check the same things. For the lookup, the result for that setup must be unchanged: the existing test asserts that it is null. For startup, the manager must be initialized, the config's service must be the manager's service, the created and initialized counts must match, the first-open time must be positive, and nothing must be logged under the "Measurement" tag. If all of that passes unchanged apart from names, the rename has not changed behaviour.